While the DS4 wizard is pairing or connecting a controller, it loses track of itself. Coming back to the screen, or the periodic resume check, can move it to the connected or not-connected screens. Bond-state broadcasts from unrelated Bluetooth devices also drive the wizard's pairing flow. The wizard should stay on its connecting step and react only to the DualShock 4 it is working with.

Today, when the onResume logic finds the DS4 already known, the plain else branch calls doConnected regardless of mState. So a resume during WizardState.CONNECTING jumps ahead. The resume-check loop has the same problem. On each tick, up to mResumeCheckCounter < 10, it compares StateChangedReceiver.getBluetoothDevice() with mDS4Device. Any mismatch leads into handling that can null mDS4Device, and mid-connect the receiver probably has not reported the new device yet. I will guard both places on mState != WizardState.CONNECTING. That leaves the connect flow to finish on its own. I am not reworking the resume logic.

onPairingStateChanged switches on device.getBondState() for any ACTION_BOND_STATE_CHANGED-style intent, and case 0 is treated as a DS4 event. Returning early when isDS4Device(device) is false filters out other peripherals. I still need to check whether isDS4Device handles a null device. A test should resume the activity while it is CONNECTING and assert the state stays CONNECTING. It should also send a bond-state intent for a non-DS4 device and assert nothing changes.